The MyQ total screen's activity no longer fits the rest of the app, which has moved to AndroidX and to shared ovia modules. It still uses the old framework and support-library fragment and navigation APIs, imports the answer-update and progress-fragment classes from packages they have left, and gets the application through an accessor that is gone. The activity should build again and keep working as before: it should show the MyQ total fragment, navigate up correctly, and send its answer and event updates. Without this, MyQ links and the totals screen cannot ship.

Right now MyqTotalActivity imports android.app.FragmentManager and calls getFragmentManager() in showFragment(). It takes NavUtils from android.support.v4. It pulls MyqAnswerUpdate from the pregnancy model package and ProgressFragment from the pregnancy fragment package. It gets its DataRepository through PregnancyApplication.getInstance(). MyqTotalFragment extends the ovia BaseFragment, which is probably an AndroidX fragment, so a framework FragmentManager cannot commit it. The application is now Kotlin and exposes a companion getApplication(). The activity also already imports GearmanUpdate, but that class does not exist in the model package yet.

My plan is to port the activity, not rewrite it. I'll switch to androidx.core NavUtils and androidx.fragment FragmentManager, get the manager from getSupportFragmentManager(), and point the imports at com.britezo.ovia.network.update.MyqAnswerUpdate and com.britezo.ovia.ui.fragment.ProgressFragment. MainActivity now lives under com.dordevan.pregnancy.ui.activity, so I need that import as well. For the repository I'll use PregnancyApplication.Companion.getApplication().getDataRepository(). MyqTotalFragment should use the same repository and stop building its own, so the activity and fragment share one instance. showFragment() keeps its guards: nothing is committed while mIsVisible is false, and a missing fragment is still created with newInstance(null).

Around this I need a small GearmanUpdate class that wraps a query map, a Configuration.getGearmanLog(pid, pid2) that puts "subid" only when pid2 is non-empty, and a NetworkService.sendGearmanLog that sends the query to the gear endpoint. A test should check three things. The totals fragment is added through the support manager when the activity is visible and not while it is paused. A link without a second pid produces no subid. The activity and fragment get the same DataRepository.